The user details screen breaks when the saved login data has no registration date, or has one in an unexpected form. The date conversion fails and the rest of the screen never gets set up, so the Active/Inactive status is missing and the back button does nothing. A missing or unreadable date should just leave that field blank while everything else works normally. Separately, the Google Maps button opens a map for a latitude of "0.0" whenever a longitude is present. A "0.0" latitude or longitude should keep the map closed.

In the activity's setup, after filling in name, mobile, gender and location, the code calls SimpleDateFormat("yyyy-MM-dd HH:mm:ss").parse on preferenceslogin_Registereddate with no guard. When the key is missing, the value is null or empty. When the text is in any other format, parse throws. Nothing catches it, so setup is abandoned at that point. Everything after it never runs: the status text driven by preferenceslogin_Status and the click listeners, including businessheader_back and the maps button. The date is optional, so it should not be able to take the screen down.

I'll wrap the parse, the reformat to "dd-MM-yyyy HH:mm:ss" and the setText in one try block. The catch prints the stack trace and moves on, which leaves userDetailsListRegistereddate blank. I could check for null or empty before parsing, but that still fails on malformed text. Catching Exception covers null, empty and bad formats in one place, and the code after the block no longer depends on the date.

The maps listener has a separate logic bug. The inner test is lat != "0.0" || lng != null. As the existing comment says, any non-null lng makes it pass whatever lat is, so only a lng of "0.0" stops the map. Changing || to && makes both a "0.0" lat and a null lng fail the test. The nested lng != "0.0" check still handles a zero longitude, and the comment needs to say that either coordinate at "0.0" keeps the map closed.

The test should remove preferenceslogin_Registereddate, set a first name and Status 1, and launch the activity. It should then check that the status reads "Active" and that clicking businessheader_back starts UserDetailsActivity. A case with lat "0.0" and a non-zero lng, where the map should not open, would also be worth covering.